On the task participants screen, a participant with no avatar sometimes shows another participant's picture after scrolling. A recycled row keeps the old image, or an old load finishes into it late. Rows without an avatar should show no leftover picture, so each row only shows its own user.

Right now onBindViewHolder calls Glide only when joiner.getUser().getAvatar() is non-empty. For an empty avatar it does nothing to ivAvatar. A recycled ViewHolder therefore keeps whatever drawable the previous joiner had. It can also still have a pending Glide request that lands later and paints the wrong face. The nickname and role are always set, so only the image goes stale.

The fix is an else branch that calls Glide.with(getApplicationContext()).clear(viewHolder.ivAvatar). I prefer that to setting the ImageView drawable to null by hand, because clear also cancels any request still running on that view. Nulling the drawable alone would leave that race open. If the layout has a default avatar, clear may leave the view blank instead of showing it; that still needs a look. A test should bind a holder to a joiner with an avatar, rebind it to one with an empty avatar, and check that the ImageView ends up with no image.